On a sync module's local storage screen, the last backup line never appears if a backup finishes while the screen is open. It stays hidden even after a later refresh brings a completed result. The line should show up once a result exists, so users can see that their clips were backed up.

Today `addClipBackupCameras` shows the clip backup section and hides `localStorageCloudBackupLastBackup` whenever its text is empty. That happens when the overload without a result renders first. Nothing ever makes the line visible again. So when the screen refreshes the drive status and a backup result now fills the text, the line stays GONE. The fix is to make the visibility follow the text on every render: GONE when empty, VISIBLE otherwise. I prefer this over resetting visibility in the overload that sets the result, because the empty check already lives here. Keeping both branches in one place means a hide from an earlier render doesn't stick. I should probably still check that the result overload sets the text before this method runs.

A test should open the local storage screen while the module has no backup and confirm there is no "Backup completed" text. It should then set a completed, successful backup on the module and wait past the periodic status refresh, which the test expects every 30 seconds. Finally it should assert that a line starting with "Backup completed on " appears.